The patient list screens no longer match the view contract they implement. The contract now exposes "is edit mode" and "is smart checkup" as read-only properties, but the patient list fragment and the patient search fragment still provide them as functions. The project does not build until both screens expose these flags the way the contract does. Behaviour must stay exactly as it is: edit mode and smart checkup still come from the fragment arguments and default to false. The search screen must still never be in edit mode or smart checkup.

Today the patient list fragment implements `isEditMode()` and `isSmartCheckup()` as overriding functions. Each one reads the fragment's `arguments` on every call. If the "edit_mode" or "IS_SMART_CHECKUP" key is present, it returns that boolean. If the key or the bundle is missing, it returns false. The fragment calls these functions in many places. They decide whether a row tap selects a patient. `isSmartCheckup()` is passed into `presenter.whatToDoNext`, and the edit flag is passed into `presenter.addPatient`. They also set the header text, the visibility of the device_state and tutorials menu items, whether device status is queried when the options menu is created, the edit flag on `AddPatientCellModel`, and `canEditPatients`. The search fragment overrides the same pair and always returns false.

The cause is a signature mismatch, not a behaviour bug. The shared view contract probably declares these members as `val` now. A function cannot override a property, so both overrides have to become properties. Every call site that uses call syntax also has to switch to property access. That covers the call sites in the list fragment, plus the `ivAddPatient` click handler in the search fragment. The same kind of alignment is happening elsewhere in the project. For example, `isVisible` on cell models and `isProgressShowing` on the attachments screen move to properties, and a few members go the other way. So I match each member to whatever its declaring type now says rather than picking one style everywhere.

I want a property with a custom getter, not a property with an initializer or a `by lazy`. The value depends on `arguments`. `arguments` may be null when the fragment is constructed and is only reliably set once the fragment is created from its bundle. An initializer would read the arguments too early and freeze the flag at false. `lazy` would freeze whatever it first sees. A `get()` that keeps the current body evaluates on every access, exactly like the functions did. This keeps the missing-bundle and missing-key cases returning false. It also keeps the result correct if the arguments are replaced before the view is built. I leave both bodies untouched and change only the declaration form. In the search fragment, the getters keep returning false.

Other code may still use call syntax and needs a look. The presenters reach the view through the contract and probably read these flags too, so any `view.isEditMode()` or `view.isSmartCheckup()` calls there must change. Any other implementer of the same contract, and any test doubles or mocks that stub these as functions, must be updated too. Mockito-style stubs on the getter would still work, but hand-written fakes would not compile. The search fragment in the same pass also adopts other changed APIs it depends on: `onPatientSelected` becomes an assignable property, and `setHighlightedTextLastEntry` takes the string as its first argument. Those follow from other files changing alongside this one.

One edge case is that the getter now runs wherever the old function ran, including in `refreshMenuItemsVisibility` and `onCreateOptionsMenu`. Those already read `arguments` each time, so there is no new cost and no change in timing. A second edge case is the `canEditPatients` expression. Its meaning must stay identical: editing is allowed when `show` is true, unless feeds are enabled and the screen is not in edit mode.

Tests should pin the argument handling. With no arguments both flags are false. With "edit_mode" set to true, `isEditMode` is true, and with the key absent it is false. "IS_SMART_CHECKUP" behaves the same way for `isSmartCheckup`. The search fragment always reports false for both. At the presenter level, I check that tapping add patient still passes the edit flag through to `addPatient`, and that selecting a patient passes the smart-checkup flag to `whatToDoNext` only outside edit mode.